The home list screen that shows a category's rows has problems. If the screen is rotated or restored, it comes back broken because it loses the page it was showing. Rows show up before the background fetch has finished and handed them to the main thread. A page without the usual "x/y)" page counter breaks loading. The list should survive recreation, show rows only once loading finishes, and cope with pages that have no counter.

HomeJOBS only has a constructor that takes the url, page number, progress flag and an application Context and stores them in fields. When the activity is recreated, the fragment manager needs a no-argument constructor to rebuild the fragment. Even with one, url and context would be null. So I will have the existing constructor put url, page and jo into an arguments Bundle, and add an empty constructor. In onCreateView, when context is null, I read those fields back from the arguments and take the context from getActivity().getApplicationContext(). Inside Description, doInBackground currently adds each row straight to arraylist on the worker thread while the adapter is watching that list. I will collect the rows in a local list on the task and call addAll in onPostExecute, before notifyDataSetChanged. The page-count parsing uses indexOf on "/" and ")" and then substring and parseInt. On a page without that pattern this throws and probably aborts the whole parse. I will wrap that part so a RuntimeException leaves TotalPages as it was, and the loop over the rows still runs.

The test in WebScreensTest needs to hold the ActivityController so it can call recreate(). After running only the background work, before settling, arraylist should still be empty. After settle, there should be five rows. After recreate and settle, the fragment found in android.R.id.content should still show "Kite Festival (2021)" at index 4. Last, I replace the fragment with one pointed at a song-download page, which probably has no counter, and check that TotalPages stays 1.